The main activity's window and preference setup relies on bare numeric literals: the window feature request, the window flag set and cleared when toggling fullscreen, the mode passed when opening the "telrerex" preferences, the API-level check, and the system UI visibility value. The start screen's push-service registration does the same. Readers cannot tell what these numbers mean without looking them up, and lint flags them. Each one should be replaced by the value's documented meaning so the code reads clearly, with exactly the same runtime behaviour as today.

Right now `TelrerexActivity.onCreate` calls `requestWindowFeature(1)`. Three places open the "telrerex" shared preferences with a literal `0`: `onCreate`, `ClearLandPhone`, and the unread-count refresh that lazily fills `m_cpPreferences`. The fullscreen toggle ORs `FLAG_FULLSCREEN` into the layout params by name, but then passes a raw `512` to `addFlags` and `clearFlags`. The orientation handler checks `Build.VERSION.SDK_INT >= 11` before calling `setSystemUiVisibility(0)`. None of this is broken. The trouble is that someone reading the fullscreen code sees one flag named and the companion flag as a bare number, and has to look up what 512 is.

My aim is a pure readability pass. Every literal gets the platform constant with the same value. Feature id 1 is `Window.FEATURE_NO_TITLE`. Mode 0 is `Context.MODE_PRIVATE`. 512 (0x200) is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. API 11 is `Build.VERSION_CODES.HONEYCOMB`. Visibility 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. Because each constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical. That is the property I care about.

I considered a few other routes. One was collecting the preference name and mode into a helper, since "telrerex" is opened in three places here and also in `StartActivity`. That is a larger refactor than the job needs and would touch call sites I don't intend to change now. Another was `getWindow().setFlags` with a mask for the fullscreen pair, but that changes the shape of the code rather than only naming things. So I keep each call exactly where it is and swap only the argument.

For imports: `Window` is not imported yet, so I add `android.view.Window` next to the other `android.view` imports. `WindowManager`, `View` and `Build` are already referenced by name in this file. `Context` is used in the new arguments, and I still need to check that it is imported (or otherwise resolvable) here; if not, it has to be added. The same cleanup belongs in `StartActivity`. There, `PushManager.startWork` receives a literal `0` for the login type, and I replace it with `PushConstants.LOGIN_TYPE_API_KEY` and import `PushConstants`. That file already opens the preferences with `Context.MODE_PRIVATE`, so this activity becomes consistent with it. I'm relying on the push SDK defining that constant as the same value the literal used; I should confirm this against the bundled SDK version, because any difference would change how registration happens.

Edge cases are few because the values match. The Honeycomb guard must stay as `>=` so devices on exactly API 11 still take the branch. `setSystemUiVisibility` only exists from that level on, so it must stay inside the guard. The fullscreen toggle must still set and clear the same pair of flags symmetrically. `requestWindowFeature` must still come before `setContentView`, and its position doesn't move.

Testing is mostly a build-and-behaviour check. The project should compile with no unresolved symbols, especially `Context` and `PushConstants`. After that, confirm the title bar is still hidden on launch. Entering and leaving fullscreen should hide and restore the status bar and layout extents as before. Rotating back to portrait should restore system UI. The saved login phone should persist across restarts and clear correctly through `ClearLandPhone`. Push registration should succeed exactly as before. A lint run should no longer flag these literals.